The cache check at the end of the network test compares a boolean with `assertEquals(true, ...)`. This reads awkwardly and gives an unhelpful failure message. It should use the plain boolean assertion style. Nothing the test covers should change.

At the end of the test, after joining the slow thread, the test builds a `CacheStore` on the Robolectric application. It then checks that `cache.load(first)` holds the string "101" in quotes and that `cache.load(second)` holds "501" in quotes. Both checks are written as `assertEquals(true, ...)`. That works, but it is the clumsy form of a boolean check. On failure it reports "expected true but was false" framed as an equality mismatch, which adds nothing. JUnit's `assertTrue` says the intent directly.

I'll swap both checks to `assertTrue` and add its static import next to the existing `assertEquals` import. I keep the `assertEquals` import because other assertions in the file probably still use it; I'll confirm before leaving it. The expressions stay exactly the same, so the test still pins down that each request's cached content matches its own response and that the slower request does not overwrite the faster one. Coverage does not change; only readability improves.